The C2C transaction submit sends fields the backend no longer uses: currency amount and payment account. The backend now wants a trade type and the user's pay password with each transaction. Until the request matches that, C2C buy and sell submissions cannot complete correctly.

Today C2CTransactionPresenter.submitTransaction takes releaseId, coinNum, currencyNum, payment and paymentAccount. It passes them in that order, along with the token from MMKVTools, to C2CService.submitTransaction. Unlike the other submit calls, it shows no load dialog. The backend's C2C interface has moved: the transaction call now expects a type and a payPassword where currencyNum and paymentAccount used to go. The release, pay-account, order-status and list calls are being reworked in the same pass. I keep the same positional shape, six strings with the token first, and rename the third and fifth slots to type and payPassword. This avoids adding a new method beside the old one. No caller should keep sending the obsolete fields, so I replace them outright.

The C2CTransactionContract.Presenter signature has to change in step. So does the C2CService.submitTransaction declaration, whose parameter names or keys probably need a look. The view that calls this presenter needs to pass a type and the entered pay password instead of the currency total and account. I leave the dialog behaviour alone. A test should check that the service receives token, releaseId, coinNum, type, payment and payPassword in exactly that order.